The search screen no longer matches the components it draws. The frame overlay, the onboarding overlay, the results panel, the paused overlay and the shared icon button have all been reworked, so the screen's calls to them use argument names and callbacks that no longer exist, and the module does not build. The screen should be wired up again so each component gets the right state and user action. The torch button should show both its on state and whether it can be used. Onboarding should offer "continue" and "skip", and skip should finish onboarding. Tapping a frame should select that target.

DaltadexSearchScreen puts together several pieces: FrameOverlay over the camera preview, a top row of DaltadexIconButton instances (back, help, torch, and pause when allowed), a hint banner with a torch shortcut, the results panel in BottomArea, the PhaseLayer that picks an overlay such as PausedOverlay, and OnboardingOverlay drawn last so it sits above everything. Today every call passes the old parameters: contentDescription, toggled and available on the icon button, onViewportChanged, onFrameSelected and onFrameDismissed on the frame overlay, step, onBack and onContinue on onboarding, onTypeFilter and onShow on the panel, and canPause on the paused overlay. The reworked components take different parameters, so these calls no longer compile.

Most of this is renaming, and I map each argument by meaning, not by position. On DaltadexIconButton, contentDescription becomes description. The torch's toggled becomes active, taken from state.torch.enabled, and available becomes enabled, taken from state.torch.available. The names are easy to mix up here: the button's enabled flag must come from availability, not from whether the torch is on. If I swap them, an available torch that is off would look disabled. The results panel now takes onSelect and onShowFound, which map to actions::selectTrack and actions::showFound as before. FrameOverlay's viewport callback becomes onViewport and keeps its lambda, which passes false as the third argument to onViewportChanged, as the comment above the call explains.

Some changes are about behaviour, not names. The frame overlay no longer has separate select and dismiss callbacks. It has onTap, which I wire to actions::onTap, and onSelect, which I route to actions::selectTrack. Frame selection and the panel's list selection therefore go through one path. The new OnboardingOverlay takes the whole onboarding model plus onNext and onSkip, and it has no back action. I wire onNext to actions::onboardingNext and onSkip to actions::completeOnboarding, so skipping ends onboarding instead of moving to another step. I still need to check that SearchScreenActions offers onTap, onboardingNext and completeOnboarding under those names. I should also confirm that nothing else still calls onOnboardingBack, onFrameSelected or onFrameDismissed, and remove those if they are now unused.

PausedOverlay now takes canResume. The screen has no separate resume flag, so I pass state.canPause. The renderer comment says the pause toggle works in Searching, unfrozen Found and a user pause, which is the one pause the toggle can lift. So inside a Paused phase, canPause is true only when resuming is possible. The renderer is also renaming fields on SearchUiState, such as previewFrozen, statusText and notice. I need to look at whether any of those fields are read elsewhere in this file.

For tests, I want a UI test that finds the torch button by its description. It should check that the button is disabled when the torch is unavailable and shows the active state when the torch is on, so the two flags cannot be swapped unnoticed. Other tests should check that tapping a frame calls selectTrack with that frame's id, that skipping onboarding calls completeOnboarding, and that the paused overlay's resume control calls togglePause only when canPause is true.